The special benefit merchant list screen no longer builds. The presenter's merchant-loading call, the list adapter and the merchant item type it relies on were renamed elsewhere, and this activity still uses the old names. The screen should build again and keep working exactly as before. The first page still loads with no search keyword. A new result with no merchants still shows the header plus an empty row, and a later page still adds only the merchants. Nothing visible to users should change.

The activity has five call sites that still use the old names. The initial load calls presenter.getBenefitMerchant with the named argument isMore = false. getBenefitMerchant reads the current header through adapter.getItems(). The placeholder HEADER and EMPTY rows are built with the named argument payableMctId. The shared types now name these isLoadMore, an items property, and playerId. The old names no longer resolve, so this file fails to compile. The name playerId is unclear for a merchant key. It is still the field the item type now exposes, so I pass the same "HEADER" and "EMPTY" strings through it.

I could switch to positional arguments to avoid depending on the parameter names. I would rather keep the named form. The boolean and the id both read clearly at the call site, and positional use would hide which value goes where. The header lookup must stay before updateData, because the comment relies on reusing the existing header object.

The branching stays as it is. A new result with null or empty payableMcts gives [header, EMPTY], and otherwise [header, merchants…]. A follow-up page gets only the merchants. Other call sites of SpecialBenefitMerchant, the presenter and the adapter probably need the same renames, and I still need to search the project for them. A test should check three things: the first load passes isLoadMore false, a new empty result yields exactly a header and an EMPTY item with those ids, and an existing header instance is reused, not recreated.